Several instrumented test classes, MainActivityTest among them, repeat the same block to prepare a logged-in admin session against the test server. It syncs configuration, companies, profiles and users, then logs on the admin user with a hard-coded password and id. The duplication is noisy and easy to let drift. I want that setup written once, so each test just asks the test server for an admin session.

Today MainActivityTest's setup runs, inside `fora`, the `sincronizar()` calls of ConfiguracaoService, EmpresaService, PerfilService and UsuarioService. It then calls `UsuarioService.logOn` with the user from `usuarioDao.findByAcessos("admin")`, "admin" and a fixed id string. EtiquetasListaActivityTest, ProdutosServicosTest, SettingsActivityTest, SelecionarMenusActivityTest and FormasPagamentoListaActivityTest carry the same five lines. Any change to the login sequence or the credentials would have to be made in each of them.

The natural home is ServidorDeTeste, because every test already holds a `servidor` instance and calls `iniciar()` on it. I'll add `entrarComoAdministrador()` there with the same calls in the same order. The call sites still wrap it in `fora`, so it keeps running off the main thread, and its doc comment should say that. Extra steps some tests need stay at their call sites, such as `FormasPagamentoService.sincronizar()` or `sincronizarMenuRapido()`. The four service imports move into ServidorDeTeste. They drop from the tests unless a test still uses them; ProdutoServicoService and MenuRapidoService stay where they are used. No new test is needed. The existing tests must still pass with the same logged-in admin state.